The workout preview handler still calls the progress-creating use case with the old argument names `id` and `disabledExerciseIds`. The use case now names them `workoutId` and `disabledSets`, since the switched-off ids are set ids, not exercise ids. The handler needs to match so it builds and reads correctly.

In `CaltaTixHandler`, both the start path (status `STARTED`) and the setup path (status `CREATED`) call `updateWorkoutConfigUseCase.createProgress` with named arguments `id` and `disabledExerciseIds`. The use case's parameters are now `workoutId` and `disabledSets`. Named arguments fail to compile once the names change, so both calls have to follow. The new names also fit what is passed. The preview navigation describes starting the workout "less the sets switched off", and the view model builds the set from warm-up and cool-down `setId`s. So these are set ids, and `disabledSets` describes them better.

I am only renaming the arguments at the call sites. The values stay the same: `workoutId`, the `isCustom` check against `WorkoutSourceType.CUSTOM`, and the statuses. The handler's own parameter is still called `disabledExerciseIds`. Renaming it would probably reach its callers, so I am leaving that for later. A test should check that each path passes the workout id, the right status, `isCustom` true only for `CUSTOM`, and the disabled ids unchanged.